Five WebView screens each carry their own copy of the same location-permission prompt. That prompt shows "“origin”请求获取您的位置信息", is not cancelable, has OK and Cancel, and answers the WebView without remembering the choice. Keeping these copies identical by hand is error-prone, and changing the wording or behaviour means editing every screen. We want one shared prompt that all these screens use, so that it looks and behaves the same everywhere it appears.

Today JygWindowInfoActivity, ExpressCollectionAgreement, DealActivity, JiaoFeiWebviewActivity and NewBuildInfoActivity each override onGeolocationPermissionsShowPrompt. Each builds an AlertDialog with the same message, setCancelable(false) and two buttons. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). The only differences are brace style and which activity is passed as the context. CommonUtils is already the project's static helper class, so I will put a static method there. It takes a Context, the origin and the GeolocationPermissions.Callback, and builds exactly that dialog. A base WebChromeClient subclass would be another option, but these screens use anonymous clients with other overrides inside them. A plain helper call is the smaller and less intrusive change.

Each screen's override shrinks to a single call to the helper with ActivityName.this. I leave the rest of the override untouched, so nothing else at the call sites changes. The now-unused AlertDialog and DialogInterface imports go away from each activity. Each activity also needs the CommonUtils import; JygWindowInfoActivity probably already has it, but I should check. A test should confirm three things: the dialog cannot be dismissed by back or an outside touch, OK grants with retain false, and Cancel denies with retain false.